The reply flow in SpeakDetailDataFactory starts the reply screen with the bare number 34 and checks for 34 again in onActivityResult. Several other factories and activities use the same kind of magic numbers (33, 21, 25, 53). A mistyped or clashing code silently breaks the list refresh after replying. Request codes should come from one shared, named definition so launch and handling can't drift apart.

Right now the reply button builds the launch-speak intent, attaches the main post and the parent id, and calls startActivityForResult with the literal 34. onActivityResult switches on requestCode, and for case 34 with RESULT_OK it calls doRefresh on the ListBrowserActivity. Nothing ties the two 34s together except a comment. SchoolCommentDetailFactory also uses 34 for its reply, and other screens use 33, 21, 25 and 53. So collisions and typos are easy to make and hard to spot. I'll move these codes into named constants on a shared ActivityRequestCode class in the framework activity package, and this file will use REQUESTID_REPLY.

A per-class private constant would be the smaller change. But the same reply code appears in at least two factories, and the values only mean something relative to each other. A central place is where clashes would be visible, so I'm not doing per-class constants. REQUESTID_REPLY has to stay a compile-time constant so it can still be a switch case label. Its value should probably stay 34 so the behaviour is unchanged, though that needs a check where it's defined. I'll also update the comment so it names the constant instead of the number. A test should check that a RESULT_OK result with REQUESTID_REPLY triggers doRefresh, and that other codes or non-OK results do not.